The measurement SDK classes and members our code touches have opaque short names: a listener wrapper, the SDK object, its listener list, log tag, remote service handle, worker-dispatch method and the background task types. The event-listener registration in the callback adapter, and the radio fragment's user-property call, are hard to read and review because nothing says what each piece is. I want these types and members to carry descriptive names everywhere the app uses them, with identical runtime behaviour, so future changes to listener registration and analytics calls can be reasoned about safely.

Right now registerEventListener casts target to g1_2 and locks on its field e, a list of Pair entries. It walks that list and, if any entry's first element equals the incoming listener, logs "OnEventListener already registered." under the tag in field a and returns. Otherwise it builds a c1_2 around the listener and records the pair while still holding the lock. Outside the lock, if field i is non-null it calls registerOnMeasurementEventListener on it and returns on success; a long list of exceptions is caught and logged, and the code then falls through to b(new r0_2(measurement, wrapper, 2)), which probably schedules the registration on a worker thread. Every one of these names is unclear, so the logic can only be followed by remembering what each letter means.

I am going for renaming rather than adding comments next to each use, because the same members are reached from other places too: the radio fragment pulls the SDK object out of FirebaseAnalytics through field a and dispatches an x0_2 through b. Comments would have to be repeated at each site and would drift, while names travel with the code. So the SDK type, its listener list, log tag, service handle and dispatch method, the wrapper, and both task types each get a name saying what they are, and the Firebase field that exposes the SDK is renamed too.

Behaviour must stay exactly as it is. I keep the lock scope, the duplicate check by Pair.first, the fact that the pair is recorded before the remote call so it stays listed if that call fails, the early return on direct success, the caught exception set, and the trailing integer 2 passed to the task constructor, whose meaning is still unclear to me. In the fragment, the user property "ultima_radio_tocada" still receives whatever string the preference holds, including the literal "null". Every declaration and other reference in the measurement package still needs a look so the renames are applied consistently there.

A test should pin down that a second registration of an equal listener logs the warning and adds nothing, that a new listener is recorded even when the service handle is null or the direct call throws, that in those cases exactly one task carrying the wrapper reaches the worker, and that a successful direct call schedules no task.